The reservation model classes carry setters and accessors that nothing calls. Examples are the setters for the day, delivery day and cancel date on the reservation data, and the extra-service id getter on the reservation detail. Please trim them so the models expose only what the app actually reads.

ReservationData extends BaseObservable. Besides its @Bindable getters, it has setDay, setDeliveryDay and setCancelDate. Each of these assigns its field and calls notifyPropertyChanged with the matching BR id. Those three setters are the only place this file uses the generated BR class. Once they go, the BR import goes too, and the @Bindable getters stay unchanged. The fields are probably filled by deserialization, not through these setters. That needs a check across the project, including any two-way binding expressions in layouts, because such expressions would need the setters. In ReservationDetail I also drop getExtraServiceId, while the extraServiceId field and the other getters stay.

An alternative is to keep the setters for possible future UI edits. But dead mutators on an observable model suggest a contract that nothing exercises. Removing the accessors leaves runtime behaviour untouched, so there is little to test. What matters is that the project compiles, that data binding generation still succeeds, and that reservation screens still show day, delivery day and cancel date.